The font-loading path in DispatchRunnable, which builds the emoji typeface and metadata, has several local variables that are assigned and never read. They add noise and make the trace begin/end pairing harder to follow. Remove them without changing behaviour.

In the block that builds the MetadataRepo, several locals are written and never used. One is traceMarker, read from qw1.a right before the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section begins. Another is typefaceImpl, which holds TypefaceCompat.typefaceCompatImpl. The last two are markerOnError values in both catch blocks, again read from qw1.a before Trace.endSection() and the rethrow. None of them reaches any call, so dropping them leaves the Trace.beginSection/endSection nesting and the exception flow exactly as they are.

What I still need to check is whether reading qw1.a or TypefaceCompat.typefaceCompatImpl does anything beyond the read, such as triggering class initialization. The name qw1 is unclear, so I'll look at both before deleting. If neither does, this is pure cleanup and adds no new state. A test should confirm that the trace sections stay balanced on both the success path and the error path, and that exceptions from typeface creation or ew.read still propagate.